The window-insets tests, and the classes they exercise, refer to the AndroidX insets types through unclear short names: B0_2 for the insets wrapper, s_2 for the listener interface, and t for its callback method. Anyone reading AdStateTest has to guess what these mean. The tests should use the real AndroidX names, WindowInsetsCompat and OnApplyWindowInsetsListener.onApplyWindowInsets, so that the insets behaviour is readable and matches the library API. The behaviour itself must not change.

At present AdStateTest imports androidx.core.view.B0_2 and builds its insets helper by wrapping a platform WindowInsets whose system-window top inset is set. The test then calls s.t(cl, insets) on an AdState whose target is the coordinator layout. It checks that the same insets object comes back. It also checks that a nonzero top sets cl.E, turns drawing on and requests layout. A second call with an equal top does not request layout again and leaves the stored insets (cl.D_3) as the first object. A zero top clears E and turns drawing back off.

The production side is being renamed at the same time. AdState and DispatchAdapter now implement OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat), so the test has to follow. A plain rename of the import, the helper and the three call sites is enough. There is no point in adding an alias or keeping t as a bridge, because it would keep the unclear name alive. The other tests that touch insets, TypedDelegateTest, DispatchAdapterTest and DelegatingHolderTest, need the same update. Everything else in this test stays as it is. That includes the unclear fields E and D_3 and the datastore import a_2, which are outside the scope of this rename. The assertions should stay the same so they continue to pin identity return, the no-relayout case for unchanged insets, and the reset on zero top.